The saved-state wrapper around screen content accepts only one specific content-lambda type. Screens that hand it any other composable content can't use it, and the restart path fails on its cast. It should render any composable content with state saved and restored per key. Clearing a key's saved state should go through a clearly named operation that still keeps entries whose values are live.

Right now `SavedStateProvider.render` takes a `ContentLambda`, and the restart lambda in `ContentSaver` casts its captured content to `ContentLambda` before calling back in. When content is first rendered for a key, it looks up the saved map in `bundle` (null if nothing was saved), builds a `SavedValueProvider` from it and the validator, wraps that in a `SavedStateOwner`, and remembers it. The static block builds the shared `SAVER` from a saver, a `BundleRestorer` with byte 13, and byte 19. `setValueInput` drops a bundle entry only when `valueCache` holds no live value for the key, and that name says nothing about what it does.

I'll widen the content parameter to the general `ComposableLambda` and change the cast in `ContentSaver` to match, so any composable can be wrapped. I won't add special cases per content kind. The provider instance becomes a `SaveableRegistry`, still held as a `SavedValueProvider`, so I need to confirm it is a subtype. The first `SAVER` slot becomes a `BundleRestorer` with byte 1, and `SaverHolder` needs a look to be sure it accepts that. I'll rename `setValueInput` to `clear`, keeping `@Override`, so the `ScreenRenderer` declaration and its callers probably need the same rename. Tests should check four things: a non-`ContentLambda` composable renders and survives a restart through `ContentSaver`; a missing key gives an empty owner; a saved map comes back under its key; and `clear` removes an entry only when no live value is cached.